Some local variable and parameter names in the app are too terse to follow or are misspelled: a single-letter drawable in the settings screen's up-arrow setup, `targtetHeight`, `has_phone`, `a`, `globalContext`. They should read clearly and use consistent Java camelCase naming, with no change in behaviour.

In the settings activity's action bar setup, the back-arrow `VectorDrawableCompat` sits in a variable called `d`. It gets tinted white. On Lollipop and newer that happens through `setTint`; on older versions a `SRC_IN` color filter goes on a mutated copy. Then it is passed to `setHomeAsUpIndicator`. I am renaming `d` to `upArrow` so the purpose is obvious at every use. The same cleanup applies in the utility class. `targtetHeight` becomes `targetHeight`, the animation `a` becomes `animation`, and `has_phone` becomes `hasPhone`. The `Activity` parameter of `getContact`, misleadingly named `globalContext`, becomes `activity`, and its javadoc changes to match.

These are pure local renames, so no callers or signatures outside these bodies change. Every reference inside each scope must be updated together. Logic, tint and filter calls, the SDK branch, and durations stay exactly as they are. One thing I am not touching: `setTitle` runs before the `ab != null` check. No new test is needed beyond confirming that the build compiles and that existing behaviour holds.